Several screen tests that run over the in-process server each carry their own copy of the same setup plumbing. Each has an OkHttp client, a request helper that asserts success, Bob's registration with his token scraped from Set-Cookie, Alice's sign-up through the app graph, opening a conversation, and posting relay events. The received-picture test is one of them. The copies drift and make each test hard to read. The setup should live once in the shared server test base, and each test body should read as the story it tells: who signs up, who opens the chat, what Bob sends.

In the received-picture test, the body opens with setup plumbing. A private `OkHttpClient`, a `call` helper that builds a request against `server.baseUrl`, adds a bearer header and asserts `isSuccessful`, and a `post` wrapper for JSON carry everything. Bob registers through `api/auth/register` and his token is cut out of the `Set-Cookie` header. Alice is signed up by reaching into `HamsApplication`'s generated `AppComponent` and calling `manager.signInWithCode` under `runBlocking`, then casting the `ApiResult.Success` value to `LocalAccount`. After that the test opens a conversation, creates a relay media record, PUTs the bytes with `seq=0`, allocates a message id from `server.store.newId()` inside `synchronized(server.store)`, and posts a MESSAGE event that names the media.

None of this is specific to pictures. The PDF/video test has the same `call`/`post` pair, the same sign-ups and its own `bobSends` helper. The editor tests repeat the sign-in and the text-message relay. The duplication is the problem. Every copy has to get the cookie parsing, the event JSON and the store locking right, and any change to the server's API means editing each one.

I'm moving these steps into `OverServer`, which all these tests already extend and which owns `server`. I'm not extracting a separate utility object, because the helpers need `server.baseUrl` and `server.store`, and the base class already has both. The shared pieces are `signUpOverHttp(handle)` returning the token, `signUpInApp()` returning Alice's `LocalAccount` (the editor test uses the return value), `conversationWith(handle, token)` returning the conversation id, `relayText` for plain messages, and `relayMedia(token, conversationId, bytes, mediaFields, kind)` for the upload-then-announce sequence. The media fields stay a raw JSON fragment passed by the caller. The picture, PDF and video tests each describe different metadata (width/height for images, other fields elsewhere), so a typed parameter list would either grow for every kind or lose fields.

The helpers must keep several details. The success assertion on every call stays, so a failing endpoint still names its path and status code instead of surfacing later as a missing bubble on screen. The message id is still taken from the store under its lock, and the same id serves as both `eventId` and `msgId`. The media descriptor is repeated inside the event payload exactly as it was sent to `api/relay/media`. The PUT goes out as `application/octet-stream` at `seq=0`. Bob's display name and Alice's credentials must match what the tests had, because later steps tap "Bob" by his display name.

In this file, the OkHttp imports, `runBlocking`, `ApiResult`, `LocalAccount`, `AppComponent`, `HamsApplication`, `assertTrue` and `AppScreen` lose their last uses and go. The kotlinx JSON imports and the connectivity shadows are still imported, so I'll check whether `field` and the network setup still use them before touching those. The other tests get the same treatment. The PDF/video test's `aliceAndBob` and `bobSends` shrink to calls into the base class, and the editor tests drop their local `signIn` and `post`.

This is a refactor, so no new test is needed. The existing test is the check: Bob's red 64×48 PNG, sent as "sea.png", must still be downloaded and shown in Alice's chat once she taps "Bob". The PDF, video and camera tests must behave the same way through the shared helpers. If any of them regresses, the likely cause is the media descriptor or the event JSON changing shape while being moved.